Reading this phone's IMEI in DialogUtils prints the IMEI to standard output. It also reads the phone's line-1 number and prints that, even though nothing else uses the number. Device identifiers and the user's phone number should not end up in the logs. The wanted behaviour: when the sell flow reaches the IMEI dialog on Android 9, the dialog is still pre-filled with the device's IMEI, and the missing-IMEI path still asks for permission instead of crashing. Neither the IMEI nor the phone number is printed at any point.

In DialogUtils, the method that returns this phone's IMEI first returns "PERMISSION_NOT_GRANTED" if the permission check fails. Otherwise it calls mTelephony.getDeviceId() and prints it with an "IMEINumber::" prefix. It then calls getLine1Number() and prints that with an "mPhoneNumber::" prefix, and finally returns the IMEI, or an empty string if it is null. The phone number is only fetched to be printed and is then thrown away. So the fix is to delete both println calls and the getLine1Number() call. The return value stays exactly as it is, so the dialog filling and the null-IMEI handling keep working.

The existing code suggests another route: keep the calls and mask the values, or send them through a debug-only logger. I don't see the point. The IMEI is already returned to the caller, so logging it adds nothing. Reading the line-1 number feeds no other logic, so masking it would keep a needless telephony read. Removing it entirely is simpler and leaves nothing to leak. Whether any other place in the project prints these values probably still needs a look, but this method is where the cart's Android 9 path reads them.

In the test class, the existing test for the missing-IMEI dialog grants READ_PHONE_STATE, builds a cartitemActivity in the sell flow, forces Build.VERSION.SDK_INT to 28, and clicks continueBtn. I want a second test that walks the same path with a real IMEI. So I'll move that setup into a private helper that both tests call. The helper will also swap System.out for a PrintStream backed by a ByteArrayOutputStream, and return what was captured. The finally block must restore System.out as well as SDK_INT, so that a failing click doesn't leave later tests writing into a dead buffer or running at the wrong SDK level.

The new test sets the shadow TelephonyManager's device ID to "356938035643809" and its line-1 number to "9876543210", then runs the helper. It checks that the imei_no EditText in the latest dialog holds the IMEI, which confirms the value still flows through. It also checks that neither the IMEI nor the phone number appears in the captured output. Checking for the raw values, not the old prefixes, catches any future print of them no matter how it is formatted.

The existing test keeps its assertions unchanged. It now just calls the helper and ignores the output. It still expects the dialog message "Kindly grant the telephone permission" when the IMEI is missing. Capturing only System.out won't see anything written through android.util.Log. That is fine here, because the code being fixed prints with System.out.